Deleting or collecting an item in this fragment's list sometimes removes the wrong row, or removes a row from the wrong list. This happens when the user taps another item, or the shown adapter changes, before the server answers. A successful delete or collect should always remove the row the user acted on, from the list it was shown in, however long the response takes. This matters because a wrong row silently disappears from the screen.

Right now `delete()` and `collectionDream()` send their request and, inside `onStatusOk`, call `mAdapter.remove(currentPosition)` when the code is 0. Both `currentPosition` and `mAdapter` are fields. The field comment says responses read them when they arrive, so the callback sees whatever the last click set, not the values at send time. A second click, or any switch of `mAdapter`, between sending and the response shifts the removal to another row or another adapter. Near the end of a list it could probably also hit a position that no longer exists.

My fix is to copy `currentPosition` and `mAdapter` into final locals before each request and have the callback use those copies. Another option is to block clicks while a request is pending. `isCollectioning` hints at that for collect, but delete has nothing similar, and blocking would still not cover an adapter swap. The copies fix both methods the same way, and I will update the field comment to match. One known gap remains: two requests on the same adapter finishing out of order can shift later indices. A test should click item A, start the request, click item B, then deliver success and check that A is removed from the original adapter.